Calls into the Kochava Tracker and Reyun Tracking wrappers go through unclear method names that say nothing about their purpose, for example Tracker.J9OqWWA9QdCdXpaj0Y8 for both the configured check and event sending. Callers and tests should use readable names so the analytics code can be followed and maintained.

Right now the init test asserts Tracker.J9OqWWA9QdCdXpaj0Y8() returns true. EventValueReporter calls the same name twice: the no-argument overload checks the tracker before sending, and the two-argument overload sends the event id and value. Reyun events go through Tracking.YlMWt0QI. One name for two unrelated jobs makes the Kochava branch hard to read. The comment in that class also names "WelriTix", and the flag is meBest.welriTixEnabled, even though the call it guards is TCAgent, so both should say TalkingData. I am giving the methods names that state what they do: isConfigured, sendEvent and setEvent. I am not wrapping the old names in helpers, because a second layer of indirection would only hide them. The raw HashMap for tdMap also gets its String, String type arguments.

Renaming the methods means renaming every declaration and caller in the project, including the test stubs that record calls. I still need to search for any remaining callers. Behaviour stays the same: Kochava is still called only when both s_bIsKochavaInit and the configured check are true, and one try block still covers Umeng, TalkingData, Kochava and GameAnalytics. The test should keep asserting that init leaves Tracker.isConfigured() true. The other counts it checks (Reyun init, GameAnalytics init, Tenjin connect) should not change.